When a push "opened" or "clicked" report fails, either because the server answers with something other than HTTP 200 or because the request throws, the report is sent again right away, up to two more times, with no delay between attempts. A single open or click can therefore hit the server as many as three times. That multiplies load and can double-count an event the server actually handled. A report should be sent once: log success, log the failure, and never resend it. The public reporting methods and their callers should keep working unchanged.

Right now `reportOpen` and `reportClick` build their form parameters and hand them to `post` along with a `retry` count. `post` queues a task on the executor that calls `postForm`. On HTTP 200 it logs a debug line and returns. On any other code it logs an error, and on an `IOException` or `RuntimeException` it logs the stack trace. In both failure cases, if `retry < MAX_RETRY` (which is 2), it calls `post` again with `retry + 1`. That queues another attempt immediately. There is no backoff, and nothing checks whether the failure is likely to be temporary, so one failed event can become three requests. A non-200 reply does not prove the server ignored the report, which is how duplicates can appear.

I could add a delay or limit retries to network exceptions, but that still risks double-counting and adds complexity for a best-effort analytics ping. Dropping the retry entirely is simpler. I'll remove `MAX_RETRY` and the count parameter from `post`, then make the HTTP branch a plain if/else: success logs debug, anything else logs the error. The catch block keeps its logging.

I'll leave the public `retry` parameter on `reportOpen` and `reportClick` in place, because the receiver probably still passes 0 and I don't want to change callers. Those call sites are worth a look to confirm. The javadoc should say the value is now ignored and that a failure is only logged. `reportClick` keeps its `openResult` parameter and its early check on `WASdkProperties` as before. A test should point the base URL at a server that returns a non-200 code, and another that makes the connection throw. In each case exactly one request should arrive per `reportOpen` or `reportClick` call, and the error should still be logged.